The download controller in the game hall still calls download helpers, a manager type, a dialog helper and remote service methods under names that the rest of the app does not share. Each controller (hall, new games, search, downloads) has grown its own vocabulary for the same operations: starting a download, cancelling a task, asking the service which game is current, checking whether it is ready, showing the "正在获取" loading dialog. This controller should use the same single set of download and dialog helpers and service calls as the others, with no change in behaviour, so the module builds against one consistent API and stays maintainable.

Today `DownloadController` depends on `DownloadUtils` for everything: `startDownload` when the service is bound, `loadGames` to fill `allGames`, `startTask` for the 317 path, `bindDownloadService` when binding, and `removeTasks` when deleting selected games. Its `downloadManager` field is typed `DownloadManager2`. On the remote side it calls `isReady`, `cancel`, `getTaskIds` and `getCurrentId`. It builds the loading dialog with `DialogUtils.createDialog`. The sibling controllers call the same operations by different names, such as `isConnected`, `isActive`, `getCurrentKey`, `remove`, `showLoadingDialog` and `showDialog`. That split means there is no single interface every caller agrees on.

The download layer is being settled on one vocabulary, and this controller has to follow it. Static helpers come from `PathUtils`. The names are `downloadWithNetworkCheck` for the bound 318 path, `downloadGame` for the 317 path, `getDownloadList`, `bindDownloadService` and `confirmDelete`. The manager type is `StatsReporter`, and its name is unclear for what the field holds. The dialog helper is `DialogUtils.showProgressDialog`. `DownloadServiceInterface` exposes `isIdle`, `cancelTask`, `getRunningTaskIds` and `getSoftId`. I could keep `DownloadUtils` as a thin forwarding layer, but that keeps two names for every operation, which is what caused the drift. Pointing every caller at the one API is simpler, and the other controllers are moving to it as well.

I keep every argument the same. Game, context, handler, the 317 and 318 codes, the service, `toDelete` and `downloadListener` pass through unchanged. The null checks on `downloadService`, the `pendingStarts` queue when the service is not bound, and the `RemoteException` handling also stay as they are. The rename that worries me is `isReady` becoming `isIdle` inside `isServiceReady`. "Ready" and "idle" do not obviously mean the same thing. I need to confirm what the service returns from `isIdle` before I trust that the method still answers the question its name asks. The other controllers map their own checks onto `isIdle` too. `getTaskIds` becoming `getRunningTaskIds` needs the same look. If the service only reports running tasks, the loop over ids may now skip finished or queued games. `confirmDelete` also suggests a confirmation step that `removeTasks` may not have had, so I should check that the deletion flow still returns `true` at the right time and doesn't ask twice.

Other files are moving in step: the hall, new-games and search controllers, and probably the helper class and the remote interface definition. Anything else that still refers to `DownloadUtils`, `DownloadManager2` or the old service method names will stop compiling once those are gone. I need a project-wide search rather than trusting that these controllers are the only callers.

A test should cover these behaviours. When the service is bound, `startDownload` delegates with code 318, and otherwise the game is queued. `startGameTask` uses 317. `removeTask` calls `cancelTask` with `game.getId()`. `currentDownloadId` returns whatever `getSoftId` yields. `isServiceReady` returns false when the remote call throws. The loading dialog is created only when `loadingDialog` is null and `jsonMsg` is non-null. Beyond that, a clean build of the whole module is the main check.